The contact details form holds only a gender input, so when the signed-in customer's profile loads, the first name, last name, birth date and details have nowhere to go. The form should keep these values once the profile is loaded and stay empty before that.

ContactsViewModel today keeps parsedNumber and genderInput as MutableStateFlows and nothing else from the customer. LoadProfile needs to copy the loaded ShopifyCustomer into the form, so the view model needs a place for each remaining field. I am adding four nullable flows that all start at null, so "not loaded yet" is told apart from an empty string. The names carry an InputField holding the text and a valid flag. LoadProfile marks them valid, which lets later edits mark them invalid. The birth date is a kotlinx Instant, which brings in the import. Details stays a plain String.

Other files change as well. ShopifyCustomer gets birthDate(), which delegates to parseBirthday, and a details property that is null unless it is set. ApiClient gets fetchProfile, which wraps fetchCustomer(true). A test should check that every new flow is null before loading and that after LoadProfile the names are valid, the birth date matches parseBirthday, and details is null when the profile did not provide it.